The code carries explicit casts that are no longer needed: the VsphereCredential cast on the element taken from getCredentials(config), and the Alert casts on alert.first in the alerts provider. They add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In the vSphere update path I look up the stored credential by index in getCredentials(config) and cast the element to VsphereCredential before passing it to the copy constructor. The list is probably already typed with VsphereCredential elements, which would make the cast redundant. I should still check the declared return type of getCredentials, because if it returns a raw or base-typed list, dropping the cast stops the code from compiling. The alerts code has the same pattern: alert.first is a field of Pair<Alert, Boolean>, so casting it to Alert adds nothing.

I am removing the casts rather than changing any signatures. The index check that raises NOT_FOUND when the index is negative stays as it is, and so does the rest of the flow: build a copy, test it, configure ESXi, then replace the list entry at the set call. Compilation is the real check here. Existing update tests for credentials and alerts should pass unchanged.